ImageLoader has several entry points that do nearly the same thing: loadImage, loadAvatar, and loadCircleImage next to loadCircle. Callers have to guess which one to use. The plain and avatar loads should be reachable under one consistent name, so call sites read the same everywhere and the helper is easier to use and maintain.

In this callback, ShareCardSuccessCallback fills in the nickname and tip text. It then calls ImageLoader.loadImage with a context, a boolean flag, the user's avatar URL, the target view and a ShareCardImageCallback. As the comment says, sharing only continues inside that callback once the avatar has loaded. The same kind of call is spread across many models. Some use loadImage and some use loadAvatar, and both take the same shapes of arguments. The circle variant is spelled loadCircleImage in one place. I am folding these into the overloaded load (and loadCircle). The other option would be to keep the old names as aliases, but then the split would just live on.

This call has to keep its callback argument. If it lost it, sharing would never continue. So I need to check that ImageLoader has a load overload taking (Context, boolean, String, ImageView, callback) that actually fires the callback after loading. I also need to check that the boolean still has the same meaning it had under loadImage. Every other caller, including the ones not touched here, has to be migrated. A test should confirm the share flow still runs once the avatar finishes loading.